During replay playback, when an entity is added and then moved within the same recorded tick, the move gets forwarded straight to connected viewers. The entity is still pending at that point, so the server has not yet placed it in the level. From the end of the tick the server moves that entity itself. Viewers should not also receive the raw move packet, because that double-handles the movement of freshly added entities.

Right now handleMoveEntity in ReplayGamePacketHandler takes the level. It forwards the move packet whenever the level is null or packet.getEntity(level) finds nothing. The idea is that entities the server holds are moved by move_entities and everything else moves on the client. An entity added earlier in the same tick is not in the level yet. It sits among the pending entities until the tick ends, so the lookup misses it and the move goes to viewers. Once the pending entity is committed, the server moves it as well.

I'll base the check on getEntityOrPending(packet.entityId), which probably looks in both the level and the pending set. Only moves for entities it cannot find at all get forwarded. Patching the level lookup alone would still miss pending entities, so this is the more direct fix. It also drops the separate null-level branch. I still need to check that getEntityOrPending handles a missing level without throwing.

The test opens a world, ticks, and joins a viewer that records the packets it receives. It then adds a cow with id 100 and immediately sends a move for id 100. It asserts that no ClientboundMoveEntityPacket reached the viewer. ClientboundMoveEntityPacket is abstract, so the test builds an anonymous subclass.